RxBus event codes are bare integers such as 17, 18 and 19, scattered across activities and fragments. Posters and listeners have to agree on these numbers by memory, so a typo or a changed code breaks communication silently. Every code should have one shared, readable name.

In ColumnIntroductionActivity the subscriber compares getEventCode() against literal 17, 18 and 19. On 17 it refetches the detail, on 18 it finishes, and on 19 it takes the DetailEntity payload. ColumnActionActivity posts 26 and then 18 or 19 depending on isSubscribe. ColumnContentActivity treats 18 and 19 the other way round from this activity. Nothing in the code says which number means subscribe and which means unsubscribe, and that is exactly where a mix-up can happen. The same thing happens in other places with 4, 6, 7, 12, 14 and 23.

I will add one constants class holding named ints and use those names at every post and every comparison. An enum would need the EventCenter signature to change, so I am not using one. The values must stay the same as the current literals so that behaviour does not change. Every sender and receiver has to switch over together, including files I still need to check. A test should assert that each constant equals its old numeric value.